The Javadoc comments in the shop test class, and in the other job test classes, begin with tags like "J56:" or "J56 to J64:". These numbers refer to a job list that nobody reading the tests has in front of them. To a reader they are noise, and they go stale whenever the list is renumbered. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. The class comment should simply say that the class covers the shop (btn6), reached from the main screen with the tutorial left out.

Every test in ShopJobsTest has a one-line Javadoc that opens with a job number and a colon. Examples are "J56: a gem box summons a weapon…", "J61: a treasure key for 100 gems…" and "J64: holding the notice icon…". The class comment opens with "J56 to J64:". The rest of each sentence already says what the test asserts: the 20-gem charge, the 3-hour ad cooldown, the 1050 gems and 6 mileage for gem1, the day's five ads, and so on. So the prefix adds nothing the method name and sentence don't already give.

The problem is that the numbers point at an outside numbering that a maintainer has to look up. The same numbers repeat across several tests (J56 three times, J62 twice), so they don't identify a test either. The sibling classes have the same pattern. UpgradeJobsTest uses J41 to J43, WeaponJobsTest J27 to J32 and HeroJobsTest J33 to J40. The cleanup should be done across all of them together, so the style stays consistent. Other job test classes probably need the same pass as well.

I'm choosing simply to drop the prefix and capitalize the first word. In this file every comment is a full clause after the colon, so removing "Jnn: " leaves a readable sentence. One case needs care: "J63: 10 mileage buy a treasure key" starts with a digit, so there is nothing to capitalize and it stays "10 mileage buy a treasure key…". The class comment becomes "The shop (btn6), from the main screen with the tutorial left out."

One alternative is to keep the numbers but move them into a separate tag or a trailing note. That still keeps a reference to a list the reader can't see, so I'd rather remove it entirely. Another alternative is to rewrite the descriptions. That risks changing their meaning, and they are already accurate to the assertions, so I'm leaving the wording alone apart from the prefix. The sibling classes have comments like "J41 without gold:" or "J28 from the weapon menu:" that only make sense next to the number. Those need a small rephrase instead, such as "An upgrade without gold:" or "From the weapon menu, merge all…". ShopJobsTest has no such case, because every one of its comments stands on its own once the tag is gone.

Nothing outside comments should change. No method names, annotations, assertions or setup lines are touched. That includes BillingClient.testPaid, the store.changeGem calls and the casts to c.a.a.z.a.k.a_2. The test behaviour is therefore identical.

There is nothing new for a test to pin down, since this is documentation only. The check is that the test classes still compile and every test still passes unchanged. A quick search of the job test sources for a "J" followed by digits in a comment should come back empty once the pass is complete across the sibling classes.